The cashback claim screen misreports outcomes. When the OTP request to the server fails, the screen still starts the resend countdown as if a code were on its way. When the cashback request fails, the user is still told it was sent and that cashback arrives within 48 hours. Tapping the back icon in the action bar does nothing useful. After a wrong OTP, the screen stops picking up an incoming OTP. Failures should show "Ooops..Something went wrong" and leave the user able to retry. Back should close the page. Nothing should keep running after the screen is gone.

In the OTP request task, doInBackground parses the "OTP" field into serverOtp, but the try block never returns it, so the task probably always reaches the null return. Nothing in onPostExecute checks the outcome; it always calls startResendTimer(60, downTimerText). That is why a failed request looks like a success. The cashback task has the same shape. Its result is a local inside doInBackground, and onPostExecute unconditionally shows the success toast, reveals cashbackStatusText and hides otpLayout. Whatever the server answered never reaches the UI thread.

For the OTP task I make the try block return serverOtp once parsing succeeds, so null means "no usable code". On null, onPostExecute hides otpLayout, shows numberLayout again and posts the error toast, without starting the timer. That puts the user back where they can submit the number again.

For the cashback task I move result into a field of the anonymous AsyncTask. Then onPostExecute can read it without me reworking what doInBackground returns. I accept only a non-null result that, lowercased, equals "true". Anything else shows the same error toast and returns before the success path. Comparing case-insensitively covers "True" or "TRUE" coming back. A null result covers network or parse exceptions.

The back icon bug is a lookup on the wrong view. The code inflates actionbar_layout into backhome and installs it as the custom view, but it searches toolbar for R.id.back. So the click listener probably ends up on some other view, or on nothing. Looking it up in backhome fixes it. The search icon lookup still goes through toolbar, and I leave it unchanged; it may deserve a look later. The coupon_for_user page has the same mistake and should get the same fix.

Lifecycle comes next. The resend CountDownTimer is anonymous today, so it can tick against a destroyed activity. I keep it in a resendTimer field and cancel it in a new onDestroy, guarding against null because the timer may never have started. The same onDestroy unregisters otpReceiver from LocalBroadcastManager. On the wrong-OTP branch I register the receiver again for "unhookedotp". The receiver is probably dropped once an OTP is delivered, so a retry needs it listening again. I still need to check that a double registration does no harm.

Tests should cover three things. First, that performClick on the custom view's back icon finishes the activity. Second, that a failed OTP request shows the error toast and returns to numberLayout. Third, that a non-"true" cashback result shows the error toast rather than the success message.